The HTTP/2 frame writer holds its header compressor as an HpackEncoder, while the field is already named hpackWriter. The type should carry the consistent Writer name, in line with the renamed compressor class. That way the writer compiles against the current type and reads coherently.

Http2Writer builds its header compressor in the constructor over its own SegmentedBuffer and stores it in the public final field hpackWriter. The field's declared type and the constructed type are both HpackEncoder. The compressor class is being renamed to HpackWriter elsewhere, so this file has to follow or it stops compiling. The field name already says hpackWriter, so only the type reference changes: the declaration and the constructor call. The field name, the buffer wiring and the maxFrameSize default of 16384 all stay as they are.

I don't add an alias or keep the old class name. Two names for one compressor would only confuse readers. Other code that reads hpackWriter or names HpackEncoder directly probably needs the same update, so I still need to search the project for remaining references. No behaviour changes, so a successful compile plus the existing HTTP/2 header-writing tests should be enough to confirm the rename.